In the VIP screen's click handler, the branch that opens the auto-renewal expiry agreement names its local intent `intent2`, which reads like a leftover and clashes with the naming used elsewhere. Rename it to a plain name so the handler reads consistently, with no change in behaviour.

In onClick, the branch for R.id.vip_service_finish builds a WebViewActivity intent in a local called intent2. It passes the title from vip_out_service_title and the url PubApi.XIEYI_FINISH_VIP_AUTO, then starts the activity. The numeric suffix suggests it once had to avoid a clash with another local, but inside this else-if block the variable is scoped to its own braces. The name intent should not collide with anything, though I still need to check the earlier branches of the method to be sure nothing in an enclosing scope already declares intent.

The fix is a pure rename within this block. I keep the same extras, the same keys "title" and "url", and the same startActivity call, so the WebView receives exactly what it did before. Nothing outside the block refers to the local, so no other code has to change. There's no logic to test. A quick manual tap on the agreement link, confirming the page and title still load, is enough.